In this activity, the `onSuccess` and `onFinish` callbacks name their integer argument `contentType`, but it is used as a request code (4097, 4099…) to tell network calls apart. The misleading name invites mistakes. It should read as a request code, matching how other activities are being updated.

The activity overrides `onSuccess(int, JSONObject)` and `onFinish(int)` from `BaseActivity`. In both, the int is passed to `super` and then switched on with cases like 4097, which appends the data array to the grid, and 4099, which re-enables `tv_sure_submit`. These are identifiers for which request finished. They are not a content type, so the parameter name is simply wrong. I'm renaming it to `requestCode` in both overrides, along with its uses in the `super` calls and the `switch` statements.

This is purely a parameter rename. Signatures, case values and behaviour stay identical, so callers and the base class need nothing. `BanZhengChuActivity` gets the same rename for consistency. Whether `BaseActivity` and other subclasses still use the old name probably deserves a look, but it doesn't affect compilation. No new test is needed beyond confirming that the existing request handling still dispatches the same way.